The hand-written data-binding classes compare variable and property ids against raw integers: 2 for the viewModel variable, 0 for a whole-value LiveData change. Those numbers only match the generated id table by coincidence. When the table's numbering shifts, setVariable silently rejects the view model and change notifications stop working. Bindings should follow the generated ids wherever they are assigned.

Right now FragmentHomeMainBindingImpl's setVariable accepts the view model only when variableId equals 2. setViewModel announces the change with notifyPropertyChanged(2). onChangeViewModelMShowRecommendLiveData marks dirty bit 0x1 only for fieldId 0. The comments restate those numbers as if they were fixed. The same pattern repeats in the sibling bindings: ResumeSelfDescBinding, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl, ResumeFileBinding and probably others. If a new bindable variable is added, viewModel's id can move off 2. setVariable would then return false, and callers would assume some other binding should take the view model.

I will import the project's generated BR class and compare against BR.viewModel and BR._all. Changing only the literal values would leave the same trap for the next renumbering. BR._all is the id for the whole value changing, which is what the LiveData handlers mean. Every binding that hardcodes these numbers needs the same treatment, and the comments that quote 2 and 0 should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that posting a LiveData value still triggers a rebind.